Our logging calls pass the severity to Logger.log as a bare number, such as 4 or 3. Across the web view dialog fragment, the main fragment, the GL renderer, the GL view and the application class, nobody reading the code can tell which level a call uses without remembering Android's numbering. That makes it easy to pick the wrong level and hard to review. I want every call to state its level by name (info, debug) using the platform's standard log priorities. The levels themselves should stay exactly as they are, so nothing changes at runtime.

In WebViewDialogFragment, every Logger.log call passes a plain integer as its first argument. The url logged in the factory method, the back-key handler, onPageFinished and both shouldOverrideUrlLoading overloads all pass 4. The two onAttach overloads and onDetach pass 3. The same pattern shows up in GLRenderer, BaseApplication, BaseGLView and MainFragment, which call com.app.log.core.impl.Logger.log or Logger.log with 4. The numbers follow android.util.Log's priority scheme, where 4 is INFO and 3 is DEBUG. The problem is only readability and the risk of typos. A reviewer has no way to see from the call that 3 means "debug" rather than, say, "verbose".

The fix is to use the named constants that the values already stand for: Log.INFO in place of 4 and Log.DEBUG in place of 3. Both are compile-time int constants equal to those literals, so each call keeps the same priority. Any filtering inside Logger or its sink behaves as before. I considered defining our own level constants or an enum in Logger. That would add a parallel vocabulary, and Logger.log would have to change signature or translate values. The android constants are already the shared meaning of these numbers, and using them changes nothing about the Logger interface. Whether Logger itself interprets the int by Android's scale still needs a look. The existing values match it exactly, so I am assuming it does.

Each touched file needs an import of android.util.Log. I have to watch for collisions: none of these classes should already have something else called Log in scope. I also need to check the import lists in the files I touch. WebViewDialogFragment currently imports android.util.DisplayMetrics and android.view.KeyEvent, and Log slots in between them alphabetically. The fully qualified com.app.log.core.impl.Logger calls in the GL and application classes stay fully qualified. I only change the first argument, not how Logger is referenced. I keep the mapping exact: 3 becomes DEBUG and 4 becomes INFO. I do not take the chance to re-level calls. For example, the onAttach and onDetach lines stay at debug even though they sit next to info-level lifecycle logs. Changing levels would be a behaviour change and belongs in a separate decision.

Edge cases are few. Every call I touch uses 3 or 4. If another file passes 2, 5 or 6, it would map to VERBOSE, WARN or ERROR, but I will convert only calls I can verify. I should search the rest of the project for other literal-level calls so the convention ends up consistent, not half applied.

For testing, no behaviour should move. Anything that checks a level, such as a test sink installed through Logger.sink, should still see priority 4 for the web view's url, back-key, page-finished and URI logs, and 3 for the attach and detach logs. A good test asserts that those exact numeric priorities still reach the sink after a lifecycle pass.